Region01 has two stale-state problems and one classification bug. Changing the length or inner radius after the parameters have been computed has no effect until something else forces a recompute, so getK and getR0 return stale values. Field01.getFluxes also skips the last two regions when it checks for changed parameters. Separately, getSector puts some field directions in sector 6 that belong in sector 7. Values and sectors should always match the current inputs and true field direction.

At present setL only stores l, and a comment says the new value takes effect at the next setParameters, even though r0 depends on l. setRI likewise stores rI without setting parametersChanged, even though rPowerI and beta depend on it, so the cached results stay old. I plan to have setL set parametersChanged and setRI set both parametersChanged and particularSolutionsChanged, because aPI also depends on rI. Field01.getFluxes only polls regions 0 to nRegions-3. A change in the outer two regions would go unnoticed there, so I am widening the loop to every region. A single flag is still enough, since one change recomputes the parameters of every harmonic. In getSector, the branch that splits 6 from 7 compares B_rRel < B_phiRel. I think the correct boundary there is B_rRel < -B_phiRel, which matches the 45-degree split by magnitude.

For tests, I solve a small machine with two borders excited, sample the gap midway between R_R and R_SI at 360 angles, and check that getSector equals floor(atan2(Bphi, Br) / 45°). I also assert that all eight sectors occur, so the 6/7 boundary is actually exercised. A second test computes K, then changes rI to 0.25 and checks K against 2β/(1+β²) with β=(rI/rE)². It also doubles l and expects r0 to halve.